The pictures tests carry "P1", "P2", "P3" labels in their class comment and as method name prefixes. These codes mean nothing to someone reading the test file or a failure report. The names should describe the behaviour being checked, so that failures are self-explanatory and the tests read consistently with the rest of the suite.

PicturesTest covers three behaviours of the editor's picture feature. The first is capturing frames up to a limit. The second is previewing and deleting a row. The third is saving every picture to the gallery. The class Javadoc and the test methods prefix these with P1, P2 and P3, for example p1_capturesTheFrameUpToTheLimit. The descriptive part of each name already says what the test checks, so the prefix only adds an opaque code that readers have to decode. I remove the prefixes and keep the descriptive names, and I reword the class comment to list the behaviours without the codes.

The test bodies stay untouched. Only names and documentation change, so behaviour and assertions are the same. I still need to check whether anything refers to these method names, such as test filters or documentation listing the codes. The tests themselves should still pass unchanged.